The pressure measurement model still does its null checks, equality tests and missing-field failures through the package's own `Intrinsics2` helper. Its sibling model classes are being moved onto the standard Kotlin runtime helpers for the same jobs. Keeping a second, local copy of these primitives means two implementations that can drift apart in how they fail and what they report. The pressure model should use the standard Kotlin runtime, the same as the other event and record classes. Its behaviour must not change: construction, JSON writing and reading, builder failures on missing fields, and equality.

Today every guard in the pressure measurement model goes through `Intrinsics2`. That covers the constructor's check on `logRecordTime` and the `jg` check in `toJson`. It covers the checks on `jg` and `obj` in the adapter's `writeMeasurement`, and the argument checks and field-name comparisons in `readField`, which matches "logRecordTime", "eventTime" and "pressure". It also covers the three `throwNpe` calls in `build()` and the `areEqual` on log record times in `equals`. None of this logic is wrong in itself. The trouble is that it leans on a local helper type when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations, and the neighbouring classes are switching to it.

I could keep `Intrinsics2` and have it forward to the runtime class. That would leave an extra layer that every reader has to look through, and it would keep the local type alive for no reason. Pointing each call site straight at `Intrinsics` and importing it next to the existing `DefaultConstructorMarker` import is simpler. It also puts this file on the same footing as `AndroidBleSleepEvent`, `AndroidBleScanStartEvent` and `AndroidSdkOutputHeadingRecord`. Once every user has moved, the local helper can go, but other classes probably still reference it, so I won't delete it as part of this.

One detail differs from the siblings. The two BLE event classes call `checkParameterIsNotNull`, which becomes `checkNotNullParameter`. This class calls plain `checkNotNull`, and I keep that method name on the runtime class rather than switching to the parameter variant. That way the kind of failure each guard raises stays as close as possible to what it is now. With `checkNotNull`, the string argument is used as a message and not as a parameter name. The strings "jg", "obj", "namefield0" and "jp" are terse, but I leave them alone. I still need to confirm that the `Intrinsics` version on the classpath exposes `checkNotNull(Object, String)`, `areEqual` and `throwNpe` with these signatures, since some of these have been deprecated over time.

For edge cases, `build()` calls `throwNpe` when `logRecordTime`, `timeInNanos` or `pressureMbar` is null, and then dereferences the value anyway. The runtime's `throwNpe` has to throw for that to stay correct, which it should. The `areEqual` calls in `readField` put the literal first and cast both sides to `Object`. The runtime version is null-tolerant, so comparing against an unexpected null name behaves the same, and unknown fields still fall through to the `false` return. The `equals` method keeps its use of `Double.compare` for the heading value. Only the log record time comparison moves to the runtime `areEqual`.

Nothing else in this file needs to change. The field names written by `writeMeasurement` and accepted by `readField` stay aligned. The adapter and builder types are untouched, and so are the exceptions declared on each method.

A test should pin down that a measurement written with `toJson` and read back through the builder is equal to the original, including a NaN pressure value. It should check that passing a null `logRecordTime` to the constructor fails immediately. It should check that `build()` fails when any of the three fields was never read. It should also check that `readField` returns false for an unrecognised name without consuming state, and that two measurements differing only in log record time are not equal.